The Robolectric tests each go through a per-area helper class to boot the local fake server, log in, wait on the main looper, read the latest toast, tap a popup entry, and get the login token. The car tests use CarTestServer and the mine-home tests use MineHomeServer, which has its own server type. These generic chores are repeated per area under different names, so a new test area means copying them again. I want one shared place for these chores, used the same way by every test, with only the data-specific helpers (looking up a car, picking from a picker) left in each area's class.

Right now CarRowActionsTest gets everything from CarTestServer. It uses CarTestServer.start() in @BeforeClass and CarTestServer.login(server) in @Before. It uses CarTestServer.waitFor(...) to wait for the list to hold 10 rows, for toasts and for dialogs. It also uses CarTestServer.toastText(), CarTestServer.tapInWindow(...) for the popup menu entries, and CarTestServer.TOKEN for the help-order URL. It uses CarTestServer.car(server, id) to read a vehicle's stored state back. Only the last of these is about cars. The rest would work the same for any screen that talks to the fake Server. LogOffActivityTest shows the same thing from the other side: MineHomeServer has its own start, login and waitFor, and its server field has type MineHomeServer rather than Server.

The cause is plain growth: each area's helper was written for that area's tests and picked up the generic plumbing with it. I plan to lift that plumbing into one shared helper in the com.zenmeno.carmanager test package. It covers starting the server, logging in against a Server, waitFor, reading the latest toast, tapping an entry in a popup window, and the token constant. The short names toast() and tap(...) read better at the call sites than toastText() and tapInWindow(...). CarTestServer keeps car(...) and pick(...), because those know about car data and picker dialogs.

I could have another class extend CarTestServer, or copy its helpers into MineHomeServer, but that keeps the area split and the duplicated bodies. A static helper that takes the plain Server lets every test hold a Server field. That is also why MineHomeServer's restart probably needs to become a static method that takes and returns a Server, rather than an instance method on its own wrapper.

In this file the edit is mostly mechanical. I add the import, switch start, login, waitFor, toast, tap and TOKEN over to the shared helper, and leave the CarTestServer.car(...) calls as they are. The waiting conditions themselves stay identical. That includes the `getItemCount() - 2 == 10` check, which accounts for the header and footer rows around the list, and the dialog and toast predicates. So the tests should keep checking the same behaviour. One thing to watch: aRentedCarIsNotDelisted compares the toast right after the tap without waiting. The shared toast() must return the latest toast exactly as toastText() did, or that assertion becomes flaky.

Other places need to move too. CarCreateTest and VehicleNewTest follow the same pattern, with start, login, waitFor and toast moving and pick and car staying. LogOffActivityTest and whatever else uses MineHomeServer also move, and the helper classes themselves still need a look. CarTestServer should probably lose the moved methods or forward them, so nothing is left behind under two names. The shared login has to do what each old login did, presumably storing the same TOKEN. Otherwise the help-order URL check in this file breaks.

The existing tests are the check here. They should pass unchanged in meaning after the move. The row actions should still set vehRentStatus to READY and SUSPEND, set vehSaveState to 0 on delisting, leave a rented car at 1, and show the same toast texts. The opened help-order URL should still carry the shared token. I will run all three car test classes and the log-off test, to confirm the shared start and login behave the same for both areas.